The ad carousel on the auction address screen breaks when the ad list is reloaded. The screen reloads ads every time it resumes. If a reload comes back empty while auto-scroll is already running, the scroll timer keeps firing against an empty list. If the number of ads changes, the indicator dots still match the first count ever loaded. Auto-scroll should stop when there are no ads, the dots should match the current ad count, and scrolling should not run while the screen is not visible.

Today onResume calls searchactivity, which fetches ads. On a non-empty result it calls showAds, and that starts the auto-scroll. The Runnable in autoScrollAd moves to (ad_currentItem + 1) % adlist.size() and then reschedules itself. The early return for an empty list only protects the first load. Once the loop is running, a later reload that sets adlist to an empty list leaves the Runnable alive, and the modulo divides by zero. Separately, the tips array is only allocated when it is null, so the dot count stays fixed at whatever the first list size was.

I'll call stopScrollAd in the empty-list branch so a running loop is cancelled there. I'll also guard the setCurrentItem call with adlist.size() > 0, because a callback may already be queued before the stop takes effect. For the dots, I'll reallocate tips when its length differs from adlist.size(). The group is already cleared with removeAllViews, so rebuilding is cheap. Reallocating every time would also work, but it isn't needed.

Because every resume reloads and restarts scrolling, I'll add an onPause that calls stopScrollAd. That stops the loop from running in the background and from stacking a second loop on the next resume. I still need to check that stopScrollAd is harmless when nothing is scheduled. A test should cover three things: a reload that goes from ads to none, with no crash and scrolling stopped; a change from 3 ads to 5, with 5 dots; and a pause/resume cycle that ends with a single scrolling loop.